Several anonymous AsyncTask subclasses in the app keep their own field pointing back at the enclosing object: the migration dialog stores `migration`, the upgrade manager's listener stores `listener`, and the app and contact action fragments store `fragment`. Every member access then goes through that alias, as in `migration.activity` or `listener.manager.activity`. The alias adds nothing, because an inner class can already reach the outer members directly, and it makes the code noisier and harder to read. These tasks should read like ordinary inner-class code while behaving exactly as they do today.

In the migration dialog's anonymous AsyncTask, a field `migration` is set to `TALTAREL_DialogMigration.this`. `onPreExecute`, `migrateInBackground` and the post-execute step then reach every member through it: `migration.activity.setRequestedOrientation(...)`, `migration.migrateActionsAndCommands()`, `migration.runService`, `migration.activity.sendBroadcast(...)`, `migration.activity.startActivity(...)` and `migration.saveStatus()`. The task is an anonymous inner class, so it already holds an implicit reference to the outer instance. The extra field is just a second name for that same reference and does not change what the task keeps alive.

I drop the field and use unqualified names: `activity`, `runService`, `migrateActionsAndCommands()`, `saveStatus()`. Writing `TALTAREL_DialogMigration.this.x` everywhere is the other option, but it only matters when a name is shadowed. The task declares no member called `activity`, `runService`, `saveStatus` or `migrateActionsAndCommands`, and `AsyncTask` probably has none either, though that is worth a quick check before relying on plain names. `progressDialog` is already used unqualified, which supports this approach.

The same clean-up applies in the upgrade manager's `YesClickListener` task, where `listener.manager.activity` and `listener.manager.importX()` become `activity` and `importX()`. It also applies in the app and contact action fragments, where the `fragment.` prefix goes away. Assigning to `appList` and `contactList` from inside the task still writes the outer fields.

Behaviour stays the same: orientation is locked before the work and unlocked when the dialog is dismissed, and the broadcast, the restart of the main activity and `saveStatus()` run in the same order. A test should confirm this. After migration, `saveStatus` should run, and either the start-service broadcast goes out or the main activity restarts, depending on `runService`. In the fragments, a refresh should still replace the list rather than append to it.